Some private helpers in CustomColorParser are hard to read because of terse or misleading local names. In applyGradient the parameters are s and st and the result is r. In parseHex the parsed value is called int, which looks like the type name. Give them descriptive names so the gradient and hex-parsing code reads clearly. Behaviour must not change.

applyGradient takes a list of color strings, a string s and a style st. It builds an empty literal r and returns it at once if s is empty. Otherwise it walks each character, computes a ratio i / maxOf(n, 1) with n = length − 1, and interpolates a hex color. It parses that color after the leading '#' and appends a one-character literal styled with st plus that color. The comment above the loop also refers to "s", so it has to follow the rename or it stops matching the code. parseHex strips '#' and parses base 16 into a value named int, then shifts out the red, green and blue bytes. Naming a variable int in Kotlin is legal, but it reads like the type.

I'm only renaming: s to text, st to style, r to result, and int to rgb. I'm not restructuring. The logic and the maxOf guard against a single-character string stay exactly as they are. Because these are private, every caller is inside CustomColorParser, so nothing outside needs touching, though a quick search for named-argument uses is cheap. Existing tests should pass unchanged. Worth pinning: an empty string gives an empty component, and a single character gets the first color. parseHex("#FF8000") should give (255, 128, 0).